Scheduled reminder alarms break on devices running Android 12 (API 31) and newer. Building the PendingIntent for the alarm service fails because no mutability flag is declared. Reminders should keep working on these versions, and nothing should change on older ones.

AlarmHelper builds two service PendingIntents through PendingIntent.getService and passes only FLAG_UPDATE_CURRENT. One carries the fixed sign-in reminder with action "com.talterex.wsy", content and eventType "sk". The other carries caller-supplied content and an optional skipEvent serialized to JSON. Android 12 requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when a targetSdk 31+ app declares neither. So both builders need a flag.

I'm choosing FLAG_IMMUTABLE and OR-ing it with FLAG_UPDATE_CURRENT. The alarm system only fires these intents and never needs to fill in extras. FLAG_UPDATE_CURRENT still replaces the extras whenever the same actionCode is rescheduled. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower, that still needs a check. A test should build both intents on API 31+ without an exception and confirm the extras arrive updated when the alarm fires.